Opening a one-to-one chat from the chat list, and reading the latest toast, are test helpers that only the chat tests can reach today. Tests outside the chat package also need these steps. They should be shared app-wide test steps rather than being written out again in each place.

Right now ChatRun.open takes the MainActivity, looks up MsgFragment's R.id.rv list, waits for the row whose text is the title, and clicks its R.id.rootView. It then follows to ChatActivity. ChatRun is a package-private final class, so nothing outside the chat tests can call it. ChatSendPermissionTest also keeps a private toast() helper. That helper reads the TextView inside utilcode's custom toast view and falls back to ShadowToast's text. Both are generic app-driving steps and not really chat steps, so I'm moving them into AppRun as openChat and toast. There they sit beside signIn, follow and awaitText.

ChatRun keeps only what is truly chat-specific: ext, answer and bubble. Its doc comment changes to match, and the MainActivity and MsgFragment imports go away. Every chat test that called ChatRun.open now calls AppRun.openChat with the same arguments. The permission test switches to AppRun.toast() and drops its Toast, TextView and ShadowToast imports. The moved helpers must keep the same behaviour, including the case where the toast or its view is null, so that the existing tests still pin it down.